The GoldFaqRepository imports Retrofit's Call and Response under the aliases `d` and `y`. Its callback overrides then read as `d<GoldFaqResponseContainer>` and `y<GoldFaqResponseContainer>`, which says nothing to a reader. The same aliasing shows up in many callback classes across the app. The callbacks should use the real Retrofit type names so the code reads plainly. Behaviour must stay exactly as it is.

In GoldFaqRepository, the anonymous BaseApiCallback passed to `fetchFaqResponse(...).enqueue` overrides `onResponseImpl` and `onFailureImpl`. Their parameters are typed `d<...>` and `y<...>` because `retrofit2.Call` and `retrofit2.Response` are imported under those one-letter aliases. It is unclear why these aliases exist. Nothing in this file seems to need them to avoid a name clash, although I still need to check the omitted imports. I plan to import the types under their own names and rewrite the two override signatures to `Call<GoldFaqResponseContainer>?` and `Response<GoldFaqResponseContainer>?`, keeping the nullability the base class declares.

This is a type-alias rename, so the bodies stay as they are. That includes the null-body branch and the cancelled-call early return in `onFailureImpl`. The same edit goes into the other callback classes that use `d` and `y`, such as TourHideCallback, TabDataCallback and the restaurant page callbacks, so the codebase stays consistent. There is nothing new to test. Compiling is the real check, and existing tests that cover the FAQ success and failure paths should still pass unchanged.